The track-info callback in the Audio259610 screen is an anonymous class known only by the unclear name Audio259610$17. Tests have to reach it through that positional name, which breaks whenever inner classes shift. Give it a stable, descriptive name so tests and readers can refer to it reliably.

The test trackInfoHelperStartsNoExpand builds the callback as Audio259610$17, passing the screen and an AudioItem, then calls onTrackInfo with an empty AudioInfo. It checks that showingTrackInfo is set and that no Audio259610_PlaylistManager service was started. That name is meaningless and tied to where the class sits among the screen's anonymous classes. Adding or moving another one would silently retarget or break the test. I'm pulling the listener out into a named top-level class, Audio259610TrackInfoReadyListener, with the same (owner, item) constructor, and doing the same for the sibling screens. A comment or a test-only accessor would leave the positional name in place, so neither fixes the problem.

The behaviour must not change. The listener still removes dialog 3, fills the title and description from the item, and takes artist, album and year from the result, blanking them when the result is null. It sets showingTrackInfo before showDialog(2). The places inside Audio259610 that build the old anonymous class probably need updating too. The test keeps its two assertions and only switches to the new name.